The TimerSettingsBinding class pins the timer settings layout by a raw integer, 2131493044, in both inflate overloads and in bind. That number stops being right whenever resources are renumbered, and then inflation or the cast to this binding type fails at runtime. The binding should follow the layout by name, as the other binding classes are being changed to do, so it keeps working after resource changes.

Right now TimerSettingsBinding calls ViewDataBinding.inflateInternal with the literal 2131493044 in the four-argument inflate and in the deprecated two-argument inflate. It passes the same literal to ViewDataBinding.bind in bind(view, component). The comment already says these three ids must match or the cast to TimerSettingsBinding fails. A hardcoded integer only holds for one resource table. Any added or removed layout can shift it, and then the binding inflates or binds the wrong view with no compile error. The fix is to reference com.bramevel.marshallbt.R.layout.timer_settings, which the build recomputes.

This file already uses fully qualified names such as androidx.annotation.NonNull rather than imports, so I'll qualify R the same way instead of adding an import. The sibling bindings, like EcoChargingBinding and OtaCompletedBinding, import R instead. Either form resolves to the same field. All three call sites must change together so they still agree. I should confirm that a layout named timer_settings actually exists, since I'm assuming the name from the class and not checking the number. A test should inflate TimerSettingsBinding through each overload and check that bind on the inflated root returns a TimerSettingsBinding rather than throwing.